The FM program manager registers its play-control listener under a message name that probably does not resolve to the channel where FM play-control events are sent, so the build fails or the listener misses them. It should hear FM play-control events, and unregister from that same channel on release.

Today `FmProgramManagerImpl` attaches `playControlObserver` under `MessageId.PLAY_CONTROL` in its setup and detaches it under the same id in `release()`. `playStopObserver` is attached and detached under `MessageId.PLAYER`. `MessageId` probably exposes only the numbered `typeSlotN` fields, so those readable names likely do not exist yet. I am adding them as aliases that share instances with the slots: `PLAYER` is slot 2, and `PLAY_CONTROL` is slot 3, the general play-state slot.

The FM control observer should not sit on slot 3. I am giving it its own alias on slot 4 and pointing both attach and detach there. I still need to check that FM play-control notifiers really call out on slot 4. `PLAYER` stays as it is. A test should show three things: a notification on slot 4 reaches `playControlObserver`, a plain slot-3 play-state event does not reach it, and after `release()` no notification on slot 4 reaches it. That last point requires detach to use the same slot as attach.